The model classes map JSON keys with a project-specific field-name annotation, and it is spelled two ways: JsonField from app.json and FieldAlias.JsonField. Gson is what should read these payloads, and it doesn't honour either one. AccountSummary and its sibling models should declare their snake_case keys in a form Gson recognises, so that fields like can_withdraw_money keep binding correctly.

AccountSummary holds three doubles: can_withdraw_money, total_account and need_beat. Each one carries app.json.JsonField with the exact payload key. Some other models in app.model2 use a nested FieldAlias.JsonField variant instead, and app.bean also has a copy of the app.json form. I want every class to use Gson's SerializedName with the same key strings, so a single library handles the mapping. Adding a Gson naming policy would lean on the field names matching the keys by accident. An explicit per-field name keeps the contract visible and survives renames.

The key strings must not change. A typo would leave a field silently at 0.0, and nothing would fail. Whether the old annotation types and any reflection-based reader that consumes them can go still needs a check; other files probably drop them. A test should parse a sample JSON object into AccountSummary and assert that all three values round-trip, including non-zero decimals.